The splash screen code builds today's date string and the per-attempt UUID string through throwaway locals (a millisecond value, a Date, a UUID object) that are used only once. This adds noise to an already long class. Tidy these spots without changing behaviour.

Today the date is computed by reading System.currentTimeMillis into a local time, wrapping it in a Date called dd, and formatting that with the "yyyyMMdd" SimpleDateFormat into today. The comment above says every once-a-day check compares this string for equality, so the value must stay exactly the same: the same pattern, the default time zone, the current instant. The UUID path similarly stores UUID.randomUUID() in uid only to call toString on it. None of these locals is read anywhere else in those blocks, so I can fold each into a single expression assigned straight to today and uuid.

I keep the explicit new Date(System.currentTimeMillis()) instead of switching to new Date() or another date API, so the code reads the same as before and nothing changes in what it produces. The later null and length checks on uuid stay as they are. There is no behaviour change to test beyond the existing date-format and uuid-storage paths still passing.